The fragment base class exposes its view model through a Java-style getter and its composable through a lowercase `renderContent`, which goes against Kotlin and Compose naming conventions. Subclasses should instead expose the view model as a property and the composable under the conventional capitalised name.

Today `ViewModelFragment` declares an abstract `getViewModel()` and an abstract composable `renderContent(viewModel)`. `composeInnerContent` calls `renderContent(getViewModel())`, and `onCreate` sets `navigationDelegate` through the getter. Every subclass overrides both, including `CreateFavoriteListFragment`, which returns its Koin-backed `favoriteListViewModel`. The getter is unidiomatic Kotlin, and composables are conventionally named like types. So I'm making the base declare `abstract val viewModel: VM` and `abstract fun Content(viewModel: VM)`. Because both are abstract, the compiler forces every subclass to follow in the same step.

Here I override `viewModel` with a custom getter that returns `favoriteListViewModel`. I use a getter rather than a backing initializer so the lazy `by viewModel()` delegate still resolves on first access, in `onCreate`. I keep the private delegate instead of delegating `viewModel` itself, which matches what the other fragments do. I also rename `renderContent` to `Content`, and the body stays the same. Other fragments need the same rename, along with their getter call sites such as `onHiddenChanged`. The check here is mostly compilation: I should confirm the content still renders and the navigation delegate is still set.